The live-replay presenter treats error code "100" as an ordinary message. That code means the user's login is no longer valid, so the screen shows text and the user stays on a page that cannot load anything. The presenter should tell the view that the login has expired, so the screen can react, for example by sending the user back to sign in. It should also report other failures and messages as plain toasts, and report loaded replay data through the shared record view contract the screen is being moved onto.

Today LiveReplayPresenter holds a LiveReplayContract.LiveReplayView. When the replay request succeeds, it checks the result in order. An errCode of "100" goes to showMessage. Any other non-empty errMsg also goes to showMessage, even when ResultData is present. Otherwise, non-null ResultData goes to onReplaySuccess. A transport failure goes to showError. hideLoading follows in every case. The trouble is that "100" ends up in the same showMessage call as any other server message, so the view has no way to tell an expired login apart from a normal notice.

I am retyping the presenter's view as RecordContract2.RecordView, for both the field and the constructor. That interface offers onLoginInvalid, showToast and onReplayLoaded. The mapping becomes: "100" goes to onLoginInvalid with the errMsg, other non-empty messages go to showToast, non-null ResultData goes to onReplayLoaded, and onFailure goes to showToast. I could instead add a login-expired callback to LiveReplayView. But nearby presenters are also being moved onto different view interfaces, and the screen that hosts this presenter probably needs to implement the record contract anyway. Each presenter's branch mapping differs, so I will not copy another presenter's mapping.

The branch order and its guards stay as they are. A null errCode skips the "100" check. An errMsg that is null or empty with null ResultData leads only to hideLoading. A message still takes precedence over data. Callers that construct LiveReplayPresenter, probably an Activity or Fragment, must now pass a RecordView implementation, so those need a look. Tests should fix the mapping for each branch: "100" calls onLoginInvalid and nothing else, message-plus-data calls only showToast, data alone calls onReplayLoaded, failure calls showToast, and hideLoading runs in every path.